The view-binding classes (BottomCategoriesViewHolder_ViewBinding and its siblings) look up and cast their views through a helper imported from the `unnamed` package, not through Butter Knife. They should rely on Butter Knife's own lookup and cast helpers, like the rest of the binding code that already implements Butter Knife's `Unbinder`.

BottomCategoriesViewHolder_ViewBinding takes the categories_recycler field from `ViewBindingUtils` in the `unnamed` package. It first calls `findRequiredView` with R.id.categories_recycler and the description "field 'categories_recycler'", then passes the result to `castView` with `RecyclerView.class`. The class already implements `butterknife.Unbinder`, and Butter Knife has `butterknife.internal.Utils` with `findRequiredView` and `castView`. The calls use the same argument shape, so I can switch to Butter Knife's helpers. Only the import and the qualifier change. The id, the field description and the target type stay the same.

The same replacement is needed in every `_ViewBinding` class that imports `unnamed.ViewBindingUtils`. That includes BookCategoryHolder, CategoriesAdapter$ViewHolder, BookDownloadLockedFailureFragment, NotificationListFragment, SearchActivity and SubscribeView. Other `unnamed` imports such as `ClickListener` and `NullChecks` are left alone. Afterwards I need to check whether anything else still uses `ViewBindingUtils`. A test should confirm that a missing categories_recycler still fails in the constructor, as the class comment says. It should also confirm that a present view is still bound as a RecyclerView.